SecondAdManager, the second ad source in the chain, is hard to read and fragile. It does not use the ads SDK's public API. It goes through unclearly named internal classes and methods, wraps every step in RemoteException handling, and reads the app's foreground state through an opaque field path. Native and interstitial loading and showing should behave as they do now but go through the documented ads and lifecycle APIs. That would let the class be maintained alongside the other ad managers, survive SDK updates, and have its callbacks read clearly.

Right now the native path builds its loader by hand. It checks the context with k.l and takes an ad client from cr.a.c. It makes an m50 adapter creator and casts the result of new uq(...).d(act, false) to tr. Then it attaches the loaded listener wrapped in q80 and the failure listener wrapped in rp. Each of those steps sits in its own try/catch for RemoteException. If building fails it falls back to a loader made from yt/zt that does nothing. The request comes from nt and ot, and the load goes out through adLoader.c.b0(...). The interstitial path uses d.f.b.a.a.a0.a.a(...) with a callback whose methods are just a and b. The success method takes an Object and casts it. The show path sets an l callback and reads r.c_4.i.b to compare against a STARTED constant. None of these names say what they do, so every edit means guessing.

The root problem is that the class is written against internal types instead of the public Google Mobile Ads surface. The SDK's public API already does all of this. AdLoader.Builder with forNativeAd and withAdListener, then build and loadAd with an AdRequest, covers native. InterstitialAd.load with an InterstitialAdLoadCallback covers interstitials, and setFullScreenContentCallback with show covers showing. For the foreground check, ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED says the same thing as the opaque field read. I'm using these directly rather than keeping the internal chain behind nicer variable names. The public builder doesn't throw RemoteException, so the try/catch blocks and the no-op fallback loader can go. The typed callbacks mean no more Object cast in onAdLoaded. The RemoteException import may end up unused after this and should get a look.

One behavioural detail I'm changing on purpose. The old request builder added "YOUR_TEST_DEVICE_ID" to the request. The new request is a plain AdRequest.Builder().build(), the same as the interstitial request already was. That placeholder was never a real device id. If test devices are wanted, they belong in app-wide request configuration, not in this one call.

Everything else should stay the same. Both native listeners still clear nativeLoading, and both still set nativeAd, to the ad or to null. The interstitial load callbacks clear interstitialLoading and set or null interstitialAd. On dismissal the callback still resets AppOpenManager.isShowingAd, nulls interstitialAd and calls onAdDismissed on this.callback if it is set. Failure to show still only resets isShowingAd. If the app is below STARTED, the else branch still calls callback.onAdDismissed instead of showing. The isFinishing guard stays. Edge cases carry over unchanged: an empty unit id from a missing pref key still sends a request. If neither native listener ever fires, nativeLoading stays set.

The other ad managers need the same move. AdManager gets the equivalent rewrite, and the third source and the splash routing are written on the public API from the start. That way all the sources share one vocabulary and the lifecycle check reads the same everywhere. The build setup probably needs the androidx lifecycle process artifact and a matching ads SDK version. That needs a check.

Tests should pin down a few things. A native load success sets nativeAd and clears nativeLoading, and a load failure nulls nativeAd and clears the flag. The same holds for interstitialLoading and interstitialAd. Dismissal resets isShowingAd, nulls interstitialAd and fires onAdDismissed exactly once. Failure to show resets isShowingAd. When the process lifecycle is below STARTED, show is never called and the callback is resumed instead.